Across the codebase, view lookups via findViewById are still written with explicit casts, such as casting to LinearLayout, TextView or ImageView, that the compiler already infers from the variable's type. This clutters the code and probably draws redundant-cast warnings. I want these casts gone everywhere, including the auction share popup setup in AuctionActivity, with the share layout behaving exactly as before.

In AuctionActivity, the share dialog inflates auction_share_layout and looks up ll_share_view, ll_wechat, ll_share_main, ll_qq, tv_count, tv_count_info, img_production and img_code, each with an explicit cast. Since findViewById returns a generic type bound to View, the type is inferred from the declared variable and the compiler still inserts the cast to that type. That makes the explicit casts pure noise. I expect the project's compile SDK already provides the generic signature, since the same cleanup is happening in many other adapters, activities and dialogs, but I'll confirm it before relying on it. I'm removing the casts rather than switching to view binding because binding would be a much larger change across every layout, and this is meant to be a mechanical tidy-up.

One line needs care. img_production is cast to RoundImageView but stored in an ImageView variable. Once the cast is dropped, the inferred type is ImageView, so the runtime check becomes looser. That is harmless as long as the layout really declares a RoundImageView and nothing here needs the subclass API. The code that follows in this method still needs a look to confirm it only uses ImageView methods. AuctionShareSubscriber declares the same view as RoundImageView, so it keeps the stricter type. There is nothing new to unit-test. The checks are that the build succeeds and that the share popup still shows the count text, product image and QR code.